Kotlin callers of UserCache have to write getUserInfo() and getFamily() as method calls instead of reading them as properties. That is clumsy and out of step with idiomatic Kotlin. Callers should be able to read `userInfo` and `family` directly, while Java callers keep working unchanged.

In UserCacheImpl, getFamily() returns currentFamily if it is already set. Otherwise it reads the "user_family" + uid string from PreferenceStore. An empty string returns null without caching anything. A non-empty string is parsed with gson into currentFamily and returned. The UserCache interface declares family and userInfo as get-functions. I am turning them into vals, and the override becomes a property with a custom getter. The getter keeps the same body, so the lazy load, the empty-means-null rule, and the no-caching-of-empty behaviour all stay as they are. Java still sees getFamily() and getUserInfo(), because the JVM names do not change.

The interface also gains a getInstance() companion helper that delegates to getCache(). Kotlin call sites such as ChatEnterController, HallFragment, TextMatchActivity and updateUserInfo switch to `.userInfo`. setFamily stays a function, so family cannot become a var without probably clashing with it. A test should check three things. A stored JSON string parses once and is then served from memory. An empty string returns null. A later read after saving data loads it again.